The target ink overlay on the client lags behind the server. When the Stars Ego hit puts pink ink on an enemy, the ink often never shows in the overlay. When the server ends an ink, the overlay can keep drawing it, because the enemy's client-side copy of the effect never expires. One example is an enemy whose ticks an Abyss Flower chant has stopped. Every ink the server adds, refreshes or takes off a living entity should reach the clients tracking it right away, so the overlay shows the enemy's true inks.

Today only the general ink-applying helper in StarsSignetSystem pushes anything to clients. After adding the effect, it looks the instance up with m_21124_ and sends a ClientboundUpdateMobEffectPacket to TRACKING_ENTITY. Its comment says why: the game sends an entity's effects only when a client starts tracking it. Several other paths change inks without this push. The Ego hit adds PINK_INK with Integer.MAX_VALUE duration. onLivingTick tops pink back up once its remaining duration drops below 1000000. Two expiry paths call m_21195_ when until is 0 or has passed. None of these tell the client. So pink added mid-fight never appears, and a removed ink stays on the client until something else resyncs it.

I want one helper that covers both directions. It takes the entity and the MobEffect and looks the effect up after the change. If the effect is present, it sends the update packet. If it is absent, it sends a ClientboundRemoveMobEffectPacket. Each call site then just calls it after m_7292_ or m_21195_ and doesn't need to know which case it is in. The existing helper's inline send collapses into a call to it, and the comment moves onto the new method. I considered a separate "remove" method, but deciding from the entity's actual state is less error-prone. For example, if m_7292_ refuses to replace a longer instance, the packet still reflects what the server holds.

Edge cases: the second expiry path already guards on shown being non-null, so the remove packet only goes out when there was something to remove. The first path removes unconditionally, so it may send a remove for an effect the client never had. That should be harmless but is worth a glance. The pink top-up resends the refreshed instance, which carries the new duration and the kept amplifier. I need to import ClientboundRemoveMobEffectPacket. MobEffect I can reference fully qualified to avoid touching the other imports.

Tests should pin down two things. After the Ego weapon skill and one hit, the overlay strips show pink (0xFFFF69B4) alongside red. After an Abyss Flower chant freezes an enemy's ticks past the ink's lifetime, the server-ended red ink disappears from the overlay. The existing Reverie test's expected strip list also gains pink, since that burst counts as the player's hit.